When the ascetic character swaps between the hero, gold and silver sticks, or gets a shine effect more than once, the old visuals can stay attached, leaving stacked particles or leftover effects on screen. Each new stick or shine should replace what was there before, so the character only ever shows the current stick's effect.

Right now equipHeroStick, equipGoldStick and equipSilverStick each build a fresh stick image, add it as an actor and position it. They do nothing about effects attached by an earlier equip. addShineEffect and addSilverShineEffect likewise create a new ParticleEffectActor, add it and overwrite the particle field. The old particle stays a child actor, but the field no longer points to it, so nothing can remove it later. Calling either shine method twice, or switching from gold to silver, stacks emitters.

I'll call the existing removeEffects() at the start of each equip method so earlier effects are cleared before the new stick goes on. I still need to check exactly what removeEffects clears, and whether the old stick image is also left behind. In both shine methods I'll remove the current particle when it is non-null before making the new one. This guard covers direct calls that skip the equip path. The first call has a null particle, so it is skipped. A test should equip gold then silver, or call a shine method twice, and assert the character has exactly one particle child.